The ad show callbacks and page-view reports build their event parameter with an unclear helper, `xowtc.ydssaq`, imported from a Compose key-input package. This is confusing and ties ad code to an unrelated dependency. Event parameters should be built plainly, with the reported data unchanged.

Each `show()` in the banner, full and reward callbacks, the splash `show()` in ExcessiveActivity, and the page-view reports in MainActivity pass `xowtc.ydssaq("dec", text)` as the second argument to `CustomEvent`. The helper is imported from `androidx.compose.ui.input.key`, a package about key input that has nothing to do with analytics, and its name says nothing. From how it is called, it probably just pairs a key with a value. Kotlin's `to` infix produces the same `Pair` directly, so I'll write `"dec" to "显示Banner广告"` and do the same at every call site, then drop the import from each file.

First I need to check that `CustomEvent` really takes a `Pair<String, String>` (or a vararg of pairs) and that `ydssaq` returned that exact type and did nothing else. If the helper is used anywhere else, it stays. Otherwise it may be possible to remove it. A test should check that the event still carries key "dec" with the same Chinese description for each ad type and page view.